The document filter on the config name field repeats the same "enable Save only when the name is long enough" rule in its insert, replace and remove handlers. I want that rule stated once, so the three edit paths cannot drift apart if the threshold ever changes. Behaviour should stay exactly as it is.

Today `insertString`, `replace` and `remove` each end with the same call, `saveBtn.setEnabled(cnfgNameTf.getText().length() > 3)`. Insert and replace only forward the edit when `lenOK(fb)` passes, but they re-check Save either way. Remove always forwards and then re-checks. The logic is correct. The problem is that the threshold and the field lookup are copied three times, and the comment on insert describes the rule in words that could fall out of step with the code. I'll move the check into one small private method on the filter, with a one-line doc saying Save needs at least 4 characters, and have all three handlers call it. That keeps the helper next to its only callers. I'll shorten the insert comment to the part that still matters, which is that the check runs even when the insert is refused.

Nothing else has to change. The `> 3` comparison and the call ordering stay the same. A test should type, paste and delete around the 3/4-character boundary. Save should be off at 3 and on at 4 after each kind of edit. That includes an insert that `lenOK` rejects, where Save should still reflect the current text.